PermissionHelper refers to support-library types and methods by short, unclear names (android.support.v4.b.n, a_2.a, content.k.a) that make the code hard to read and probably do not match the published support library API. It should use the standard, readable support-library classes and calls, so the helper builds against the normal library and maintainers can follow it.

Today the helper keeps an activity typed as android.support.v4.b.n. requestPermission wraps one permission in an array and passes it, along with the request id, to android.support.v4.b.a_2.a. hasPermission returns true when no runtime permission is needed. Otherwise it compares android.support.v4.content.k.a(activity, permission) against PackageManager.PERMISSION_GRANTED. From how they are used, these names probably stand for FragmentActivity, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'm switching to those public names directly instead of adding aliases or wrappers around the unclear ones, since that keeps the behaviour the same and removes any reliance on the odd names.

The logic does not change. The single-permission array, the needsRuntimePermission early return and the GRANTED comparison all stay as they are. The constructor's parameter type does change, so every caller that builds a PermissionHelper still needs a check that it passes a FragmentActivity. Other files that use the same short support-library names probably need the same treatment. A test should confirm that hasPermission returns true below the runtime-permission threshold and reflects the granted state above it, and that requestPermission forwards the permission and request id unchanged.